In the stats export and share flow of StatsExporter, the error toasts are shown with bare numbers (0 and 1) as the duration argument to showResourceMessage. A reader has to guess what those numbers mean. I'd like every call to state its duration as the standard Android toast length instead. What users see should not change: the export-failure messages stay short and the share-failure messages stay long.

Today, every failure path in the export routine calls Aplicacion.instance.showResourceMessage with R.string.stats_exported_ko and the literal 0. That covers the stats-creation failure, the zipping failure and the outer catch. In shareFile, both the FileProvider.getUriForFile failure and the startActivity failure call it with R.string.error and the literal 1. Those integers are probably passed straight through as a Toast duration. I'm inferring that from the values, and I should confirm it in showResourceMessage before relying on it. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those constants is a readability change and leaves behaviour the same.

I'm using the framework constants and not local named constants because the duration ends up in a Toast anyway, and Toast's own names say that directly. Toast has to be imported in this file if it isn't already. That needs checking at the top, and it's the only other edit required. There are no real edge cases, because the values are identical. A test is hardly worth writing. If one is wanted, it should check that each failure path still shows its existing message (stats_exported_ko for export, error for share) with short and long duration respectively.